The process runtime monitor breaks when its form submits an empty step id: the blank value is treated as a real step and step-specific lookups run against it. A blank step should mean "no step selected", and the page should still render.

In ProcessRuntimeMonitorAction, once actDefId and instanceId are present, the hot map is always built. If actStepDefId is non-null, it also fetches the CC list and the jump list for that step. A form field left empty arrives as an empty string, not null, so both lookups run with "" as the step id. That probably fails or returns nonsense instead of simply skipping the step-specific data. I will extend the guard to also require a non-empty length. That keeps null and blank on the same path. It is simpler than normalising the field in a setter, and the check stays where the step id is used.

In ProcessRuntimeTest, I will call /processRuntimeMonitor.action with actStepDefId set to "" and assert that it returns "success". The hot map areas link to showProcessingLog and rely on a popup helper. So I will also read the forwarded page from src/main/webapp and assert that it defines function showPopWin(. Whether that page already defines it still needs a look.